The session type that a text field's layout handler uses is called `InputSession`. That name says too little about what the object is: an active text-input session with the platform. The type is being renamed across the project, and this handler has to keep compiling and behave exactly as before. Callers elsewhere will need to use the new name.

In CameraArchiveEffectHandler, once the focused rect is updated and a layout result exists, the handler reads `fieldState.inputSession` into a local variable of type `InputSession`. It forwards the new layout to `session.platform.onLayoutChanged` only under these conditions: the session exists, the field has focus, the inner coordinates are attached and the decoration coordinates are set, and the session is still the one held in `session.service.current`. That last check casts the value from `current.get()` to `InputSession` and compares it with `Checks.equal`. Nothing about this logic needs to change. The only problem is the type name, which is being renamed to `TextInputSession` in app.core6.

I will change the import, the local variable's declared type, and the cast inside the current-session check. I will not touch the null and focus guards, the bounds calculation, or the argument order. I am not adding a type alias or a deprecated `InputSession` shim, because a clean rename avoids two names for one concept. That means every other file that uses the old name still needs a look, including the declaration of `fieldState.inputSession` and the `current` holder. Tests should confirm that `onLayoutChanged` still fires only for the current, focused session, and is skipped for a stale one.